The landscape chart test only checks that tapping BOLL sets the main draw type to BOLL. It does not check that real Bollinger bands are computed and drawn. The test should confirm three bands that stay ordered (upper ≥ middle ≥ lower) at every point, so a broken indicator cannot pass just because the draw type changed.

Right now the test waits for candles, taps the BOLL label and waits until `chart()!!.settings["mainDrawType"]` equals `Status.BOLL`. Then it takes the "landscape-chart-boll" screenshot. The only thing this proves is the setting. If the BOLL values never get computed, or get stored in the wrong order, the test still passes. I want the test to read the three band series straight from the chart and check their shape. The chart class needs a way to expose them, so I'm adding `bollLines()` on it in another file. It returns the upper, middle and lower series, in that order.

The test destructures the result into up, mid and dn. It asserts there are exactly three series and that mid is not empty. Then, for every index of mid, it checks up ≥ mid ≥ dn. I index by mid, so `bollLines()` probably has to return arrays of the same length, with leading points that have no value either skipped or filled consistently. The failure message prints all three lists to make a bad ordering easy to diagnose. All of this sits before the screenshot, so the screenshot only runs once the bands are known to be sane.